The podcast playlist manager service no longer lines up with the playlist classes it uses. Its calls into the playlist file helper, the playlist builder and the broadcast manager use names that are either unclear (the broadcast call is just `a`) or out of step with how those classes now name their operations and fields. Other playlist managers in the project are being brought in line the same way. This service should call the current, readable names so it builds against the updated classes and so load, save, cancel, expand and broadcast behave as they do now.

Today the manager drives a `Playlist.PlaylistFile` loader and a `Playlist.PlaylistBuilder` expander, and it reports progress through a `broadcaster` object whose send method is called `a`. On a load request it takes the current time, calls `loader.load(context, filename)`, and continues only if the loader is neither cancelled nor "finished". It then checks the age against `maxAgeMillisecs`: zero or less disables the check, and a negative age counts as stale. If the age passes, it builds the playlist with `loader.read(context)` and sets FRESH. Saving calls `loader.save`. `onDestroy` marks the loader CANCELLED when it is loading or saving, unless the status is SAVING, and cancels the expander when it is running or pending. Expansion builds the expander from `playlist.id` and `playlist.name` and calls `withEntries(...).build()`.

The names no longer match. The sibling manager now uses `LocalBroadcastManager.sendBroadcast` where it used `a`, and it reads `id` and `folder` on the playlist. The model and helper classes probably changed the same way. In the file helper, reading the file from disk is now `read(context, filename)` and turning it into a playlist is `toPlaylist(context)`. Writing is `write`. The failure query is `isFailed`. The in-progress queries are `isStarted` and `isRunning`. On the builder, `expand` adds the entries and `isStarted` replaces `isPending`. The display name on the playlist is `title`. I still need to check those classes to confirm each mapping before relying on it.

I am only renaming call sites. I could add forwarding methods under the old names on the helper and builder so this file stays untouched. That would keep the unclear `a` and a misleading "finished" check alive, and it would drift from the sibling manager, which already calls the new names directly. The condition after the load is the one that needs care. The old `!isFinished()` only makes sense if that flag meant the load ended badly, because a successful load is exactly when the code goes on to build the playlist. I map it to `!isFailed()`, and I will confirm in the helper that the old flag was set on failure and not on success.

Several things stay as they are. The timestamp is still taken before reading, so the read time does not add to the age. The age and max-age comparisons are unchanged. The SAVING exception in `onDestroy` keeps the loader from being marked cancelled during a save. The CANCELLED state assignment is the same. Every broadcast keeps its action, category and extras; only the send call changes. The `expander != null` check right after construction is still redundant, and it is not mine to remove here. Loading and saving keep the loader's old two-step shape. Loading is still reading followed by a state check and conversion, and saving still ends in SAVED plus a broadcast.

Beyond this file, the broadcaster field type and the place it is obtained (probably `LocalBroadcastManager.getInstance` in `onCreate`, as in the sibling) need the same treatment if they still use the short names. Any other caller of `load`, `save`, `isFinished`, `withEntries` or `playlist.name` across the project needs a look as well.

A test should load a file saved within the max age and see FRESH with a loaded broadcast carrying the playlist id. It should load an older file and see the status broadcast with STALE. A loader that reports failure should not produce a playlist. Destroying the service mid-load should mark the loader CANCELLED, but not while saving. Expansion should produce a playlist named by the source's `title` with the resource entries, followed by the EXPANDED broadcast and then SAVING.